Viewed moments never reach the backend. The local viewed-moments store can only answer which of a given set of ids have been seen. It cannot report which views are still unsent, mark them as sent, or be emptied. Story page views need the same support. As a result, a user's moment views are lost on the server side and can't be cleared locally when the user's data is reset. Unsynced viewed moments should be posted once, together with viewed story pages, and then marked synced so they aren't sent again. The local table should also be clearable.

Today the moments-viewed DAO implementation has one real query, `process`. It filters a list of moment ids down to those stored as viewed. The abstract `MomentViewedDao` now also needs to clear the table, upsert a batch of `MomentViewed` rows, count rows where `is_synced == 0`, and return those rows. The activity sync code depends on these to know what to post and to record that it was posted. Without them the viewed state stays purely local.

I'll give `StoryPageStatusDaoImpl` the same four operations so both DAOs look alike. The clear method acquires the prepared delete statement, runs `executeUpdateDelete` inside a transaction, and releases the statement in an outer finally. The batch write calls the upsertion adapter inside a transaction. I use upsert rather than insert because marking rows synced means rewriting existing `moment_id` rows with `is_synced` true. A separate UPDATE statement would add another prepared query and do the same job. I need to confirm that `__preparedStmtOfClearAll` and `__upsertionAdapterOfMomentViewed` are actually declared in this class and that `RoomSQLiteQuery`, `DBUtil` and `ArrayList` are already imported. The imports I add are `List`, `SupportSQLiteStatement`, `CursorUtil` and the `MomentViewed` model.

For the reads, the count query returns 0 when the cursor has no first row. The list query looks up the `moment_id` and `is_synced` column indexes with `getColumnIndexOrThrow`, so a schema mismatch fails loudly instead of returning wrong data. It maps the integer flag to a boolean with `!= 0`. The result list is sized from the cursor count, and both the cursor and the statement are released in finally blocks. Every method calls `assertNotSuspendingTransaction`, so callers must not use these from inside a suspending transaction. The liked-moments DAO also gains insert, update and clear operations in the same style, and the synchronizer and helper that consume all of these probably need wiring too.

The test should insert one unsynced story page and one unsynced moment, then run a single post. It should assert that the server user record lists exactly `story-1-p0` under viewedStoryPages and `moment-1` under viewedMoments. Both unsynced counts should then be 0, which pins down that rows are sent once and then marked synced. A second test should check the reverse direction: liked moments, viewed pages and interaction answers from the backend are stored locally.